In FilterFragment2, the layout manager setup and the tagged fragment lookup still go through unclear single-letter helpers (P(), O().I(...)). They should use the standard fragment APIs instead, so the code is readable and its behaviour is plain to maintainers.

Right now onCreateView builds DisplayableFlexbox from P(), and the lookup method appends fromParamFlag to the tag (so "x" becomes "xtrue" or "xfalse") and resolves it with O().I(wholeTag). Nothing about those names says what they return. The flexbox only needs a Context, so requireContext() is the honest argument. I am using requireContext() because onCreateView runs while the fragment is attached. For the lookup I am going with childFragmentManager.findFragmentByTag(wholeTag), which keeps the combined tag exactly as it is.

The risk is picking the wrong manager. If the tagged fragments are added to the parent manager, a child-manager lookup would always return null. The related code elsewhere, MapFragmentObserver and ContactFormClickListener, is also moving to childFragmentManager and requireContext()/requireActivity(), so I want FilterFragment2 to match. I still need to check where fragments with these "true"/"false"-suffixed tags are added and make sure they go through childFragmentManager. A test should add a fragment under a suffixed tag and check that the lookup finds it for each flag value.